The club tests do not exercise the invite screen or the club notification settings the way a user does. Job 12 sends invitations by running the background invite task with hand-built ids, so it never checks that the invite screen lists the people I follow, lets me pick them, and sends the invitations. Club notification settings have no coverage at all. I want Job 12 to invite through the club page's menu and the invite screen. I want Job 13 to also show that switching off record notifications is saved and still shown as off when the screen is opened again.

Right now Job 12 accepts Bea's application on the applicants screen and then goes back to the club page. From there it leaves the UI. It builds a `Group` by hand, sets `setInvite_ids` to a bracketed string holding Cid's and Dan's uids, runs `ClubInviteTask` directly, and waits for Dan to reach `Clubs.INVITED`. It also fetches the detail fragment into a `page` variable that nothing uses. So the test proves the task can post invitations, but not that a user can send them. The friend list on the invite screen, loading who I follow, the row selection and the invite button are all untested. A break in any of them would go unnoticed.

I want the test to reach the invite screen the way a user does: through the `viewGroupMoreFunction_buttonInvite` entry in the more menu, landing on `GroupInviteFragment`. That screen only offers people I follow, so I first have to follow Cid and Dan with `MwFriend(me).followFriend` before launching the activity. Otherwise the list would be empty. Bea is already a member at that point, and I don't follow her, so the list should settle at exactly two rows. I wait for that count, because the list fills in asynchronously. I tap the radio button in both rows instead of picking one by name. That way the test doesn't depend on the row order, which I have no reason to pin. Then I tap `fragGroupInvite_invite` and expect to be back on `GroupDetailFragmentNew`.

Once I'm back on the club page, I check both Cid and Dan for `INVITED` directly, without waiting. This assumes the screen only returns after the invite request has finished. That is worth confirming in the fragment. If it pops back first, these checks need an await. The rest of the job stays the same: Cid accepts through the API, Dan's `getMyClub` still shows an open invitation to "Hill Striders", and the member-screen steps continue from there.

For Job 13 I add notifications before the existing settings steps and rename the test to match. From the club page, `viewGroupMoreFunction_notification` opens `GroupNotificationFragment`. The record toggle is the `viewSwitchLoad_switch` inside `fragGroupNotification_switchRecord`. I wait until it is visible and selected, since it starts hidden while the setting loads and is on by default. Tapping it should make the fake server stop notifying this user about records for this club. I'll read that through a `notifyOn` check on the server's people data with type 30. Then I go back, reopen the screen, wait for the switch to show, and expect it to be unselected. The message switch should still be selected, which shows that changing one setting leaves the other alone. After that I go back to the club page and the existing setup checks run as before, with one new static import for `assertFalse`.

This needs support outside the test class. The fake server probably needs a follow endpoint that the invite screen's friend query can read. It also needs per-user, per-club notification flags that it can report and update. I need to check whether it already has either. The test also uses `rows`, `row` and `more` helpers and `AppHarness.view`. `more` and `view` are already used elsewhere in this class, but I should check that `rows` and `row` exist and fit a `ListView`.

The tests should pin down the following. The invite list shows only followed non-members, and selecting both and confirming puts both users in `INVITED`. One invitee can accept while the other's invitation stays open. Turning off record notifications changes the server state, is shown as off on the next open, and leaves message notifications on.